PdfActivity keeps its hot-fix redirect in a static field with its own one-off name, `patchRedirect3`. Other activities use names of their own too, such as `patchRedirect`, `patchRedirect2` and `quickRedirect`.

Whatever sets this field when a patch is active probably looks for one agreed name. If so, a patch aimed at PdfActivity may never reach it, and methods like `start`, `onCreate`, `readExtras`, `initViews`, `downloadAndOpen` and `openWithExternalApp` would keep running their normal bodies.

I want PdfActivity to use the same redirect field name as the rest of the app, so hot fixes reach it reliably. Nothing the user sees should change.

Each guarded method in PdfActivity opens with the same pattern. It calls PatchProxy.isSupport with the arguments, the receiver (null for the static `start`), the static field `patchRedirect3`, a static flag, a fixed number from 5732 to 5737, and the parameter and return types. If that returns true, it calls PatchProxy.accessDispatch with the same values. Otherwise it runs the real body. A comment in USBrokerageManageActivity describes this field: the Robust patch loader sets it when a patch is active, and while it is null the normal body runs. So in daily use PdfActivity behaves only as its own code says, and the field matters only when a patch is loaded.

The problem is the field's name, not the guards. PatchProxy receives the field's value as an argument, so the guard works whatever the field is called. What depends on the name is the side that assigns the field. That side most likely finds it by a fixed name. `patchRedirect3` looks like a one-off, alongside `patchRedirect` in USBrokerageManageActivity, `patchRedirect2` in StockWapActivity and `quickRedirect` in RegisterActivity. Those classes are all being moved to `changeQuickRedirect`, which strongly suggests that is the name the loader expects. I still want to check the loader's lookup rather than rely on the pattern.

I could teach the loader to accept each class's name, or keep a table mapping classes to field names. That would leave the inconsistency in place and add a special case every time a class is written. A single uniform name is simpler. It also matches what the other files are doing in the same sweep, and it leaves PatchProxy's call shape untouched. So I rename the declaration to `public static ChangeQuickRedirect changeQuickRedirect` and point every guard at it.

Some things must stay exactly as they are. The field stays public and static. Each guard keeps its number, 5732 through 5737, its static flag, and its class arrays: Context, Integer.TYPE and Map for `start`; Bundle for `onCreate`; TextView and two Strings for `downloadAndOpen`; Intent and String for `openWithExternalApp`. Any existing patch is keyed to those values. A mismatch there would be a new bug, not part of this rename.

The other part of the job is making sure nothing still refers to `patchRedirect3`. RegisterActivity shows that anonymous listeners can carry their own redirect field. PdfActivity builds a title-bar click listener in `initViews`, and there may be callbacks around the download. I need to look at whether any of those declare a field with an old name and rename them the same way. I should also search the project for reflection or tooling that mentions `patchRedirect3`.

A test should pin down three things. First, by reflection, PdfActivity declares a public static field named `changeQuickRedirect` of type ChangeQuickRedirect and no longer has `patchRedirect3`. Second, with the field left null, `start` builds its Intent with the given extras and the activity lifecycle methods run their normal bodies. Third, if the field is set to a stub redirect that claims support for number 5732, `start` is dispatched to the stub and the normal body is skipped. That last check proves the guard reads the renamed field. The same reflection check could run over every class that uses PatchProxy, so a stray name gets caught early.